The layout-resource helpers in the right and left filter adapters are named getLayoutRes2 and getLayoutRes3. The numeric suffixes say nothing about which layout each returns and read as leftover copies. The names should make it clear which adapter's row layout each method supplies.

RightFilterAdapter has a protected method, getLayoutRes2, that returns R.layout.filter_right_item. Its getView uses this method to inflate a new row when convertView is null. The Javadoc explains why the method exists: it is deliberately separate from getLayoutRes, so overriding getLayoutRes does not change these rows. LeftFilterAdapter does the same thing through getLayoutRes3 and R.layout.filter_left_item. The only problem is naming. The 2 and 3 suffixes hide the purpose and make the two methods look unrelated. I will rename them getRightLayoutRes and getLeftLayoutRes so each name says which layout it returns. I will not fold them back into getLayoutRes, because the comment says that separation is intentional.

Each method is called from its own getView, and I will update those calls. Both methods are protected, though, so a subclass might override or call the old names. I still need to search the project for any other references to getLayoutRes2 or getLayoutRes3. A subclass that kept overriding an old name would compile without error and silently stop taking effect. Behaviour does not change, so a test only needs to confirm that each adapter still inflates its own row layout, with the title in text1 and the count in text2.